When a user opens a diary's comment and likes it, the diary's comment count still goes up by one, as if a reply had been posted. The count should grow only by the replies the comment actually gained. There is also no app-level test that walks through a comment's details opened from a diary, with its replies, a new reply and a like. Such a test would catch this miscount.

In DiaryDetailPresenter, updatePostRemarkInfo passes the broadcast PostRemarkInfo to mAdapter.updateComment and then bumps diaryInfo's commentNum by one. Liking a comment sends the same broadcast, so a like is counted as a comment. Instead of adding a separate event type, I'll take the comment's old replyCount from mData, matched by speakId, before updating the adapter. I'll add the difference between the new and old counts. If the comment isn't in mData, I'll fall back to assuming one new reply, which keeps today's behaviour.

To test this end to end, the Ugc test helper needs a way to seed a reply. The new reply helper stores a speak record that targets the comment, with targetType 1 and remarkId set to the comment. It raises the comment's replyCount and the parent diary's commentNum, the same way the server would. The test reads the input dialog's fields by id, and the generic find helper can locate views by type when ids aren't handy. The test should check that the seeded reply and the new reply both show up and that replyCount becomes 2. It should also check that a like sets likeCount to 1 without changing the diary's count. Finally, the diary header should read "3" and match commentNum in the store.